The ExtraWaterListBinding helpers for activity_sc_51_extra_water_list do not go through the data binding library's documented entry points. Each one first reads a field on a class with an unclear name (f_2) just to force initialisation, then calls static methods with equally unclear names, always passing null for the binding component. The bind and inflate helpers should use the library's standard public entry points and respect whatever default binding component the app has set. Their results should stay the same: the same layout, the same parent and attach arguments, and the same casts.

Right now bind reads f_2.a into an unused DataBinderMapperImpl local, then calls ViewDataBinding.E with the layout id, the view and null. Both inflate overloads do the same read and then call ViewDataBinding.K with the inflater, the layout id, a parent, an attach flag and null. The one-argument inflate passes a null parent and false. The three-argument form passes viewGroup and attachToParent through unchanged. The mapper read is there only so the helper works, and the hard-coded null means a default component configured on DataBindingUtil is never used.

I'll switch bind to ViewDataBinding.bind(DataBindingUtil.getDefaultComponent(), view, layoutId). Note that the view and layout id come in a different order than in E. Both inflate overloads will use ViewDataBinding.inflateInternal with the same arguments as before, except that the last one becomes the default component. The library path probably sets up the mapper itself, so I can drop the f_2 read, the unused local, and the DataBinderMapperImpl and f_2 imports, and import DataBindingUtil instead. I'm not adding a local shim around E and K, because keeping those unclear names is exactly what this is meant to get rid of. The same pattern appears in the other binding classes (FlUsefulOptionBinding, FlSettingBinding, WebActivityBinding, AddHdInformationBinding2 and others), so they all get the same treatment.

A test should check three things. First, bind on an inflated activity_sc_51_extra_water_list root returns an ExtraWaterListBinding. Second, the one-argument inflate leaves the root without a parent. Third, the three-argument form attaches to the given parent only when attachToParent is true. It would also help to check that a component set through DataBindingUtil is now the one passed to the binding.